The course detail, academy leaderboard and pixels wallet screens draw everything as one plain column of text lines. Long lesson, learner and pixels-history lists cannot scroll, a lesson cannot be tapped to mark it done, and the balance is a bare card of three strings. The course screen also blanks to a spinner whenever it reloads, even when a course is already loaded. These screens should use the same lazy lists, rows and cards as the rest of the app, so that long content scrolls and the screens look and behave the same as the others.

Right now `CourseDetailScreen` reads the `CourseUiState` value once. It writes the description, the level and a "Lessons (n)" heading, then one `Text` per `Lesson` with a check mark when `state.completed` holds its id. Nothing there can be tapped. `ScreenStatus` gets `state.loading` as it is, so any reload swaps the whole body for the loading state, even when a course is already loaded. `AcademyLeaderboardScreen` and `PixelsWalletScreen` follow the same pattern: a `Column` with a loop over `AcademyLeaderRow` or `PixelsEntry`, each row turned into one string. So none of the three scroll as lazy content, and each keeps its own text-only rendering apart from the richer row and card content the project already has.

Rather than polish each column by hand, I want these screens to reuse the content pieces that already exist. For the course, `app.login.ScreenContent` with kind 1 renders the header and the lesson rows, and a tap marks a lesson done. I call it with the collected state holder and the view model, not a snapshot, so it reads fresh state when a lesson is completed. I also change the loading flag to `state.loading && state.course == null`. After a tap triggers a reload, the list then stays on screen instead of flashing to a spinner. The content is only composed when `state.course` is non-null.

The leaderboard and the wallet both need a lazy list whose scope I can fill with items. I add a small `LazyList` composable in this file. It takes a lambda over the list scope `v.g`, where `Q` adds a run of items and `P` adds a single item. It is public because the referrals screen in another file builds its list from the same pieces, and the insights and finance content move to shared renderers in the same way. The leaderboard passes the holder to `AcademyLeaderLambda` for `state.rows.size` items, and the "No learners yet." text stays in place for an empty list. The wallet adds the balance card through `PixelsItemContent(summary, 0)` only when `summary` is non-null, then the history through `ListItemContent(2, state.history)`. Items get no keys. That matches how the other lists are built, and the lists are rebuilt from state each time anyway.

One edge case needs a check. The wallet used to show a "History" heading and "No pixels yet." when the history was empty. Neither appears in the new list code, so I have to look at whether kind 2 of `ListItemContent` or the card covers them, or whether that heading and empty text are simply gone. The leaderboard's empty text also sits outside the lazy list inside `ScreenStatus`. I should confirm how `ScreenStatus` lays out its content, so that text and the list do not overlap.

Once the screens only delegate, the imports of `AcademyLeaderRow`, `Lesson` and `PixelsEntry` are no longer needed here. Instead the file imports `ScreenContent`, `AcademyLeaderLambda` and `PixelsItemContent`. `CourseUiState` and `AcademyLeaderUiState` are still cast, for the title, the loading flag and the row count.

Tests should check that a loaded course renders its lessons and that a tap marks a lesson completed. While a reload runs with a course present, the content must stay visible, and the loading state should appear only when no course is loaded yet. The leaderboard should show one row per entry and the empty message when there are none. The wallet should leave out the balance card when `summary` is null and still list every history entry.